The login session values (mobile, token, mock flag) and the permission-shown flag are written to MMKV under raw string keys typed inline in each activity. A typo in one place would silently break reads elsewhere. Every screen should use one shared, named set of storage keys.

In LoginCodeActivity, when the code-verification response carries data, I store mobile, token and mock in mmkv under the literals "app_mobile", "app_token" and "app_mock". Then I start HomeActivity with a cleared task. PermissionActivity writes "has_show_permission" the same way. Wherever these values get read back, probably at startup or in request headers, the same strings must be retyped by hand. Nothing ties the writer to the reader. I'd rather point every site at named keys in the shared Constant object under common.global, and import it in both activities, than add another local constant in each class, which would just duplicate the problem.

The constant values must stay byte-identical to the old literals. Otherwise users who are already logged in, or who already saw the permission screen, lose their stored state after upgrading. The readers of these keys still need a look so they switch to the constants too. A test should write through the login path and read back with the exact old strings to confirm compatibility.